The channel tab test helper signs a user in and points the app at a local backend. It leaves out the device id that the tab hub normally sets up before any game screen opens, so posts from game screens go out without it. Starting the helper also resets the time zone, which throws away any zone a test chose first. Tests need a start that behaves like the real app and keeps the test's time zone.

Today `start(int userId)` begins by calling `stop()`. That stops any running server and also puts the time zone back. A test that sets a time zone and then calls `start` probably loses that zone without noticing. I want `start` to replace only the server: stop `server` if it is not null, and leave the time zone alone. `stop()` keeps its full job for teardown, and I'll give it a short comment saying it also restores the time zone, so the difference between the two is clear.

The second gap is the device id. In the real app the tab hub sets it up before any game screen, and the posts those screens make include it. Setting a pref by hand would skip the code path the app really uses. So I'll give Settings.Secure a fixed ANDROID_ID and call `CommonUtils.getDeviceId` with the telephony service, the same way the hub does. A test should check that a game post carries a non-empty device id, and that a time zone set before `start` is still in place afterwards.